Two small annoyances on the network link. When a clan token is refused, the player gets the same error popup twice: once for the clan auth and again when the view auth is refused for the same reason. Also, after connecting, the latency readout stays empty for a full ping interval, because the first ping is not sent right away. Each refused auth should show one popup, and latency should appear soon after registration. Separately, the close-and-reset, register-queueing and admin-send code is copied in several places and should be shared.

The client has two visible problems and some repetition. For the first, the handler for auth failures drops the state from AUTHENTICATING_VIEW back to CONNECTED_PUBLIC. It then stores the reason from PvPCoreNetworkProtocol.readReason as the last error and calls PvPCoreClient.showNetworkError every time. When the clan token is rejected, the server answers auth_clan with an error and then refuses auth_view with the same reason, so the player sees the same message twice.

To fix this I read the reason into a local first. I treat the frame as a repeat only when its type from PvPCoreNetworkProtocol.getType is "auth_error" and the reason equals what state.getLastError() already holds. The last error is still updated every time, so the state stays current; only the popup is skipped. I limit this to auth_error and do not suppress every equal message, because the case seems to cover more than one frame type, and a different failure should still show even if the text happens to match. One edge I need to check is whether resetSession clears lastError. If it does not, a refusal in a fresh session with the same text as a stale error would be silenced. I also assume readReason never returns null, since I call equals on it; that is probably true but worth checking.

The latency gap comes from onOpen setting lastPing to lastInbound. The tick then waits a whole interval before the first ping. Setting lastPing to 0 makes the ping due on the next tick. The register is already at the head of the queue, so the ping goes out after it and the pong should arrive soon after register_ok. The pong handling, which computes latency as now minus the echoed t, does not change.

The duplication runs in three places. The "remove any queued register, push a fresh one to the head, flush" sequence appears in both the register path and onOpen, so I move it into one private helper, queueRegister, that takes the Minecraft instance. The three admin senders each check for a blank token, enqueue, and return true, so they share a sendAdmin helper. That leaves the blank-token rule in one place, while the server still does the real check. connect and fail both close the socket by hand and call resetSession. I replace both with the existing disconnect. I need to confirm that disconnect closes the old socket, clears socket and connecting, and resets the session, since fail depends on that. Clearing connecting in connect is harmless because connect has already returned early if connecting was set. fail still writes CONNECTION_ERROR and the reason after disconnect, so its comment about being the last values set still holds. I update the doc comment on connect to say the session is reset as well.

A few changes are purely cosmetic. The one-line icon-fetch if in the player-list handler becomes a braced block. In the state class, the relation merge is split into a named boolean, which is a readability change with no change in behaviour.

Tests should cover four things. First, an auth_clan error followed by an auth_view auth_error with the same reason shows the popup once but still sets lastError. Second, an auth_error with a different reason still shows. Third, after onOpen the first tick sends a ping and the register stays first in the queue. Fourth, only one register is ever queued, and a blank admin token returns false without enqueueing anything.